The contact data source's declared types do not match what Firestore and the add-contact handler actually give back. A document can be missing or fail to map, yet `getContact` and `getContacts` claim to always emit contacts. The handler is also reached through an accessor that no longer matches how it is exposed. The types should state honestly what callers may receive.

Right now `getContact` builds a flow over the "contacts" document and emits again on every change for as long as it is collected. `getContacts` reads `authUser.id` when collection starts and queries for that user. Both are typed as non-null contacts. That is not true when a snapshot cannot be turned into a `BlinqContact`, probably because the Firestore mapping can return null for a missing or malformed document. The `ContactDataSource` interface is being widened to `Flow<BlinqContact?>` and `Flow<List<BlinqContact?>>`, and `saveContacts` to `Flow<BlinqContact?>`. This class has to follow. Widening the types is the better fix than dropping or filtering nulls here, because it leaves callers to decide what a missing contact means. I also switch `AddContactHandler.getAddContactHandler()` to the `addContactHandler` property form.

The suspend path keeps its behaviour. The caller stays suspended until the handler's callback runs, and it ends only by cancellation if the callback never fires. Whatever collects these flows, such as repositories and view models, still needs a look so it handles null entries. A test should check that a missing document emits null and does not crash.